Several query classes expose the same operation under more than one name. GroupMember has both query and queryMember, and both isInGroup and existsMember. BaseRecord has both query and queryRecord. GroupInfo2 has a query that does not do what its name says. Readers cannot tell which name is canonical or whether the variants differ. Each operation should have one name, every caller should use it, and behaviour should stay the same.

Today several nested classes of ContentQueries carry thin aliases. BaseRecord.query only forwards to queryRecord. GroupMember.query forwards to queryMember, and GroupMember.isInGroup forwards to existsMember. GroupInfo2.query is worse: it forwards to updateLsToCanceled, so a reader expecting a plain lookup gets something else. The GroupMember aliases sit under a comment about "other names the callers use", which shows they exist only for caller convenience. I plan to delete them rather than add documentation, so only the descriptive names remain. Inside the file, GroupMember.getTag has to call queryMember directly. I still need to check whether anything calls GroupInfo2.query, because those callers probably did not expect the update behind it.

Outside the file, I have to move callers to the direct names. MessageManager's membership check and toggleFavorite are affected, as are AddCrmChannelFragment and Utility.fillMessageMember. That last one passes userId, groupId, groupId in an unusual order. I keep the arguments exactly as they are so behaviour does not shift. MessageManager has the same pattern in its URI aliases, and they should go too. The compiler is the main test, since every remaining use of a removed name breaks the build. A quick check that the membership and favorite paths return the same results as before is enough.